Several repository model classes use vague local names like tempObj, tempMap and tempFormat in compareTo, the map-merging helpers and patternPreview. These names say nothing about what the variable holds. Please give them names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

In ReposHmClass, patternPreview builds a MessageFormat into tempFormat, clears each format so every argument prints as text, and then formats the column names. compareTo casts its argument into tempObj and compares display names. The same "temp" naming shows up in the sibling classes, such as ReposHierarchy's merged maps, ReposNodeObject, ReposHmProfile and ReposRelationshipObject. I'll use "other" for the cast argument in each compareTo. In patternPreview I'll use "messageFormat". The merged maps get names for what they gather, allRelTypes and allBoClasses.

This is a pure rename of locals, so I leave the cast, the loop and the comparison logic untouched. The existing comments about ClassCastException and unformatted placeholders stay accurate. Each new name must not clash with a field or parameter in its method, and "that" is already taken, which is why I pick "other". Existing tests of compareTo ordering and patternPreview output should pass unchanged. That they still pass is what matters, not new tests.